When a file download is forced, the in-flight fetch is registered so later requests for the same remote path can reuse it. However, the entry is probably never cleared once the fetch finishes. Each subscriber may also start its own download. The wanted outcome is that concurrent requests for one path share a single download, and that later requests after it ends can fetch again.

Right now forceFetchFile builds an observable from authenticatedAgent.executeWithSession around downloadFileRepository.fetchFile and hands it to subscriptionPool.add. It ignores whatever add returns and gives the caller the raw observable. Nothing the caller subscribes to is tied to the pool, so the pool probably never learns that the fetch terminated, and the remote path stays registered. Also, the observable is probably cold, so each subscriber would re-run the session call and the download, which defeats pooling.

I'll apply share() so that concurrent subscribers run a single upstream fetch. I'll return the value from subscriptionPool.add so that the caller holds the pool's copy, which should drop out of the pool when the fetch ends. I still need to check that add really returns such a self-removing wrapper, and how it treats an already-present key. A test should check that two subscribers cause one fetchFile call. It should also check that the path is gone from the pool after completion and after an error, so that a later forced fetch runs again.